The preferences file name and its keys, like the dark-theme flag, are typed as raw strings in many activities and dialog fragments, and some calls pass a bare 0 for the mode. One typo would quietly read or write the wrong setting. Every screen should refer to the same single definition of these names, so theme and other settings stay consistent.

BaseActivity opens "org.example.android.PREFS" with mode 0 twice, once in onCreate before super.onCreate and once in onResume. It reads "THEME_DARK" with a default of true three times to choose between AppThemeDark and AppTheme and to decide whether to recreate. The same literals appear in the picker fragments, the favorites, chanting, homepage and sloka view activities. A mismatch between any two of them, such as one fragment spelling the key differently, would split the theme state without any error. So I route all of them through shared constants in MyConstants. That class already holds FONT_SIZE_VALUES and key builders such as FAVORITE_IDENTIFIER.

The constant values must equal the current strings, or existing users lose their stored settings. That matters most for the misspelled "NUM_FAVORTIES" key, which must stay exactly so. The default of true for dark theme stays. Replacing 0 with MODE_PRIVATE changes nothing at runtime because the value is the same, but it reads clearly. CommentaryPickerFragment needs a Context import for Context.MODE_PRIVATE. A test should check that a value saved under the old literal key is still read after the change, so that toggling the theme in one screen still triggers recreate() in BaseActivity.onResume.